The click listeners keep their static description of onClick in a field called `joinPoint`, built by `initJoinPoints()`. That name is misleading: the field holds a `JoinPoint.StaticPart`, and each click creates a separate `JoinPoint` from it. Readers mix the two up. Every listener should name the field and its setup method so the field's type and its purpose are plain.

In NoticeOkClickListener, the static initializer calls `initJoinPoints()`. That method uses a `Factory` to build a `JoinPoint.StaticPart` for the method-execution of `onClick` and stores it in the public static field `joinPoint`. Each click then passes that field to `Factory.makeJP` to create the per-click `JoinPoint` named `clickJoinPoint`. Putting the names `joinPoint` and `clickJoinPoint` next to each other hides which one is static and which one is per-click. I'm renaming the field to `onClickStaticPart` and the method to `initStaticPart`, and leaving the signature data and the `69648` flag unchanged.

This needs to be one rename applied the same way everywhere, not a local fix. HeaderClickListener, SettingClickListener, StartLiveClickListener and the diary listeners (Reply, Close, Avatar) all follow the same pattern, some with a qualified `ClassName.joinPoint` reference. They should all change together. Both the field and the method are public, so I still need to check for any outside callers or reflective lookups by name. Behaviour should not change, so the compiler is the main guard. A useful test would confirm that, after class load, the static part is non-null and describes `onClick`.